The chapter screen's state handling is moving out of the activity into a separate collector, which has to build a screen update action from a value, a kind and the chapter screen. Today that needs untyped arguments. The submenu update also throws a cast exception unless its target is one particular fragment class.

ScreenUpdateAction takes untyped value, target and host arguments, and each kind casts them to fixed types. The new chapter collector, probably ChapterEventCollector, always passes a non-null value, a kind and a ChapterActivity. I'm adding a secondary constructor with exactly those types. It delegates to the primary one with explicit casts to Any?, so the call resolves to the primary constructor and not back to itself. Apart from the submenu cast, nothing else changes, so every other kind behaves as it does now. Callers that pass untyped objects still use the primary constructor.

In the submenu branch the target is cast to SubMenuFragment, so any other fragment fails there. I'm loosening that cast to androidx Fragment. I still need to check that the rest of the branch uses only Fragment API on submenuFragment. If it calls anything specific to SubMenuFragment, the loose cast will not compile. A test should build the action through the new constructor and check it behaves like the primary form. It should also run the submenu kind with a plain Fragment target and confirm no cast exception is thrown.